The role picker dialog class is called `RolePickerDialog2`. The trailing "2" says nothing about what the dialog does, and it invites confusion with some other picker. The class should get a descriptive name. Callers such as the role access controller should keep working with the same behaviour: seeded with the current roles, emitting once on confirm.

Today `RoleAccessController` opens the picker through `RolePickerDialog2.create(parent.getCurrentActivity(), model.roles)`. It observes the resulting Maybe on the main thread, hands the result to `onRolesSelected`, and only logs errors. The dialog class is a `DialogFragment` whose companion `create` builds an instance, assigns its `RolePickerVm`, and emits once on confirm. The problem is purely the name. I'm renaming the class to `RoleChoiceDialog`, which matches the neighbouring `RoleChoice`, `NoRoleChoice` and `RolesChosen` types in the same roles package. I'm moving it to a file with the matching name. Nothing else about the class changes.

The rename has to cover the class declaration, the `RoleChoiceDialog()` constructor call inside `create`, and the import and call site in this controller. It is worth searching the project for any other reference to `RolePickerDialog2`, such as fragment tags, layouts or proguard rules, because those would probably break silently. `RolePickerVm` keeps its name for now. No behaviour changes, so the existing tests only need to compile and pass: the picker still opens seeded with the current roles and delivers its result once on confirm.